Request codes and saved-preference keys are typed out as bare literals in several screens. The "my" screen uses 101 for the photo picker and 1011 for the crop result, and writes "user_aways", "user_status" and "user_vip". Other screens read and write "user_status", "user_aways" and "is_agree" the same way. One typo breaks the shared state without any warning, and a change to one request code quietly stops the avatar upload. These values should each be defined once in shared configuration so that everything uses them. The stored key strings and the codes must not change.

In MyFragment, the photo permission callback opens the album with `Utils.openAlbum(getActivity(), 101, 1)`. `onActivityResult` treats 101 as the picker result, and from there it calls `FileUtil.doCrop` and keeps the returned path in `mCoverPath`. It treats 1011 as the crop result. That branch reads the cropped file as a bitmap only when `mCoverPath` is non-null. After the user info loads, the fragment caches always, mentor and vip under "user_aways", "user_status" and "user_vip". AnswerDetailActivity writes "user_status" and then reads it back. WelcomeActivity reads and writes "is_agree" and reads "user_aways". Every one of these strings is typed by hand at each use, and nothing ties the copies together.

My plan is to collect them in the shared config class as `AppConfig.SELECT_PHOTO`, `PHOTO_CROP`, `USER_AWAYS`, `USER_STATUS`, `USER_VIP` and `IS_AGREE`, and to import that class wherever they are used. I still need to check what AppConfig already declares. I considered private constants inside each class, but that fixes nothing: the whole point is that a writer in one class and a reader in another must agree on the key. The constant values have to be the exact same strings, including the odd spelling "aways". Renaming the key would orphan values already stored on devices, and WelcomeActivity's no-login check would then fail.

The crop request code is the subtle part. MyFragment never launches the crop itself; `FileUtil.doCrop` probably starts it with 1011 hard-coded. I need to look at FileUtil and point it at `AppConfig.PHOTO_CROP` too. Otherwise the two sides can drift apart again, and the crop branch would stop matching. `PHOTO_CROP` must also stay different from `SELECT_PHOTO`, or the crop result would land in the picker branch. I will also search the project for other literal uses of these keys and codes, such as other readers of "user_vip", and for other screens that open the album with 101. The comments in onActivityResult that mention 101 and 1011 should refer to the constants instead.

Behaviour must not change, so tests should pin the exact values. Each constant should equal its former literal: "user_aways", "user_status", "user_vip", "is_agree", 101 and 1011. A test of MyFragment should check that a SELECT_PHOTO result with RESULT_OK goes to cropping and that a PHOTO_CROP result with RESULT_OK uses the stored path. A test of WelcomeActivity should check that preferences written under the old literal keys are still read correctly.